Our custom text view can draw a rounded border and an underline, but it has no way to show a short secondary label at its right end, such as a unit or a hint next to a value. Screens that need this have to add and align an extra view. The label should stay hidden until the text is set, and its colour should be adjustable, with a sensible grey as the default.

Today XTextView draws its normal text through super.onDraw. It then draws two optional decorations with one shared Paint. A rounded border appears when mBorderColor is set, and a two-density-pixel bar along the bottom appears when mLineColor is set. Both are Integer fields, so null means the decoration is not drawn. I want a third decoration of the same kind. It is a tag string drawn right-aligned up to the right padding, on the same baseline as the main text, so it lines up without any extra layout. I keep it in onDraw and do not add a child view, because that matches how the border and line already work. It also means callers change nothing but one setter call.

mTagText being null means no tag, just like the other fields. The colour is a plain int that defaults to 0xFF999999, so a caller only needs setTagText. Because the Paint is shared, the tag branch has to set its own style, colour, text size from getTextSize(), and Align.RIGHT each time. Since it comes last in onDraw, the earlier branches are not affected by those settings on the first frame. On redraws, though, the border branch should probably reset anything it depends on. Both setters invalidate. The tag can overlap long main text, because nothing reserves space for it. Callers should add right padding or keep the text short. A test should check that nothing is drawn when the text is null and that the text is right-aligned at getWidth() minus getPaddingRight().